The channel adapter keeps a field named selectedPosition2, and its setter is named the same way. The field actually holds a channel number, not a list position, and the row whose channel number matches it is drawn as the one being watched. Anyone reading the code can take it for an index into the list and misuse it. The field and setter names should say that they hold a channel number. Behaviour must not change.

In ChannelAdapter2, onBindViewHolder passes a watching flag to holder.bind. That flag is true when channel.getNumber() equals selectedPosition2. The adapter already has getSelectedPosition() and getFocusedPosition() for real list positions, so the "2" suffix and the word "position" suggest a second index. The existing comment even has to warn that the field is compared against channel numbers. I'm renaming the field to selectedChannelNumber and the setter to setSelectedChannelNumber(int channelNumber), and I'm updating that comment so it names the new field. The setter still assigns the value and calls notifyDataSetChanged(), because any card's watching state may flip. Keeping the method and only fixing the name is less risky than changing the comparison or moving the logic elsewhere.

The only caller I know of is in TVChannelsBrowseFragment. It passes the channel number after skipping -1, and it has to switch to the new setter name. Other callers of the old setter probably don't exist, but I'll search the project to confirm. In the same pass I'm tidying a few misleading names in that fragment and in the playback settings fragment, with no change in behaviour. A test should check that after setting a channel number, only the row with that number binds as watching, whatever its list position.